Task results in the BLE service are broadcast through an unclearly named broadcaster method (`c`), and the time-sync error path reaches the broadcaster through a separate static accessor on `AFService`. Both should go through the service's one local broadcaster so receivers reliably get the time-sync success and error intents.

`TaskResultCallback` sends its "time sync success" intent with `service.broadcaster.c(intent)`. On error it builds an intent carrying "error reason" and "task type" 3600 and sends it with `AFService.getBroadcaster(service).c(intent)`. Across the service code, `broadcaster` is becoming a `LocalBroadcastManager` obtained from `getInstance(this)`, so `c` is no longer the call to use. The other call sites are moving from `send`, `c` and the per-purpose static getters to `sendBroadcast` on the service's field.

I'll switch both paths to `service.broadcaster.sendBroadcast(intent)`. I'm not keeping the static `getBroadcaster` accessor, because having two routes to one broadcaster is what lets them drift apart. `broadcaster` is only assigned in the base service's setup, so this relies on that setup having run before any task callback fires; that probably holds for a running service. Both paths still call `runNextTask(task)` afterwards, so the queue behaviour is unchanged. A test should check that a local receiver gets "time sync success" with "macAddress", and the error intent with "error reason" and "task type" 3600.